Removing the stored descriptions of a POI writes straight to the raw database handle. If that delete fails, the exception escapes and breaks whatever called the removal. Other stores now delete rows through one shared, guarded path that reports failure instead of throwing. Description removal should use that same path, so all guide deletes behave alike and one failed cleanup cannot abort a larger operation.

The description removal picks one of four where clauses. The first is the POI primary-key form that matches through ZPOIIDSHARE or ZPOIIDLOCAL subselects on zpoi. The others are ZPOI when poiId > 0, ZPOIIDSHARE when poiIdShare > 0, and a quote-doubled ZPOIIDLOCAL literal when the local id is not blank. Each branch calls dao.database.delete on "zdescription" directly. That reaches past whatever owns the database. Any SQLite error, such as a malformed clause or a missing table, propagates out. The provider's deleteRows takes the writable database from its helper, catches exceptions and returns whether rows were deleted, and JournalStore is moving its deletes onto it. So I route all four branches through dao.deleteRows with the same table, clause and null args.

I am not rewriting the clauses into bound arguments here. Only the call target changes, so the escaping of poiIdLocal and the branch order stay exactly as they are. The boolean result is ignored because this method returns nothing. The one real behaviour change is that failures are now swallowed. I still need to check that dao actually exposes deleteRows, probably through the provider. Tests should cover each branch: matching rows are removed and others stay. They should also show that a failing delete no longer throws.